PreBuyActivity refers to the support library through short, unclear names: it extends `e`, calls `a(toolbar)` and `f().a(true)`. Nobody can tell what these do, and the code breaks whenever the library is updated. It should use the library's real public API, so the activity reads clearly and keeps compiling.

Right now PreBuyActivity extends `android.support.v7.app.e` and sets up its toolbar by calling `a(toolbar)` and then `f().a(true)`. In context these can only be the AppCompatActivity base class, `setSupportActionBar`, `getSupportActionBar()` and `setDisplayHomeAsUpEnabled(true)`. The activity already has a `MenuItem` import, so it probably handles the home/up item, and that matches enabling the up arrow. I'll switch to those documented names. The behaviour stays the same: the toolbar becomes the action bar with an up button.

The other activities need the same cleanup. They have the same `e` base class, `d` stands for AlertDialog, `aj` for DefaultItemAnimator, and there are short Glide and Picasso names. Otherwise the project mixes two vocabularies and won't compile cleanly against the real library. Any remaining short names elsewhere still need a look. A test should check that the activity launches and that `getSupportActionBar()` is non-null and shows the up affordance.